OrderProductAdapter looks up its fallback text for a blank product description with a raw numeric resource ID. That ID breaks quietly whenever resources are reordered or added. The lookup should name the string resource, as the other adapters are being changed to do.

When an order line's subtitle is null or empty, OrderProductAdapter calls context.getString(2131296312) to fill in the same fixed text used for a blank material. The literal only works while the generated ID happens to match. Any resource regeneration could point it at the wrong string or at no string. CartItemAdapter uses the same number for its empty-material case, so both should move to the same named resource. That way they keep showing identical text, which is what the comment promises. I'll reference R.string.default_material_name and add the cn.cylaria.app.R import. I won't keep the number in a local constant, because that would still be a hardcoded ID.

Behaviour should not change. The null-or-empty check stays as it is, and so does the priceText built from getCurrencySymbol() plus the unit price. I still need to check that default_material_name exists in the strings resources with the text that ID used to resolve to. A useful test binds an OrderProductList with an empty description and asserts that the subtitle equals that resource's text. It should also show that CartItemAdapter produces the same string for a blank material.